The download screen's radio-group and page-change listeners live in top-level classes whose names contain a `$` (`DownLoadACT$rgListener`, `DownLoadACT$ViewOnPageChangeListener`). Such names are unclear and easy to confuse with nested classes. The listeners should get plain class names, with their behaviour unchanged.

`DownLoadACT` wires `radioGroup` to a `DownLoadACT$rgListener` and `mViewPager` to a `DownLoadACT$ViewOnPageChangeListener`. Each is a separate package-private class that takes the activity in its constructor. A `$` in a source-level class name is legal but unclear. Tools and readers treat `Outer$Inner` as the binary name of a nested class, so there is a chance of clashing with a real inner class name. I am dropping the `$` and renaming the classes to `DownLoadACTrgListener` and `DownLoadACTViewOnPageChangeListener`.

I could turn them into true nested classes. That would mean moving code into the activity, and it isn't needed for this cleanup. Both files get renamed along with their class declarations and constructors. The two `new` expressions in the activity change to match. Comments that say "rgListener", in the activity and in `onPageSelected`, should name the new class. Other references to the old names elsewhere in the project still need a search. A test should check that tab clicks and swipes still move the pager and the cursor together.